Several paged record screens (score history, wallet red diamonds, given diamonds, BD family applications, BD invite rewards, family album, family apply records, family experience records) treat their server responses as untyped data. The callbacks receive a loose object and force it into a list of records, which is probably not what the parser actually produced. Each of these endpoints, and the diamond history, red diamond history and guild star list endpoints, should declare the record type it really returns. Callers should then get typed data directly, so list items can be read without risking runtime cast failures.

Right now the listed endpoints in ApiService are declared as returning RootBean<Object>. That covers bdMyInviteRecords, getBdFamilyApplyList, getDiamondHistoryList, getFamilyAlbumList, getFamilyApplyRecord, getFamilyExpRecord, getGiveDiamondList, getGuildStarList, getRedDiamondHistoryList, getRedDiamondList and getScoreHistory. On the caller side, ScoreViewModel, BdApplyViewModel, WalletViewModel and GiveDiamondVM build a raw BaseApiCallback whose onSuccess takes Any?. Each then does an unchecked cast such as `data as List<ScoreHistoryItem>?`. BdInviteRewardCallback does the same through BaseApiCallback<Any?>.

I think this is the root problem. With Object as the declared payload, the JSON converter has no bean type to target. It probably yields generic maps and lists. The cast to List<SomeBean> then succeeds only on the outer list, because generics are erased. The failure comes later, as soon as an element is read as the bean. Declaring the real element type on the Retrofit method is the fix that lets the converter build the beans itself.

One option is to keep Object and re-map the payload inside each callback, for example by re-serialising it. Another is to keep casting. Both spread type knowledge across view models and leave the API surface lying about what it returns. So I'm putting the types on the interface:
- List<...> for the paged record endpoints.
- DiamondHistoryList for both diamond history calls.
- RankingList for getGuildStarList.

That needs imports for the bean classes, including BDInviteMyInviteRecordBean from the bd package and RankingList from the ranking package.

Callers have to follow. The four view models that use a raw BaseApiCallback should become BaseApiCallback<List<Bean>?>() with onSuccess taking that list type. FamilyRepViewModel, FamilyAlbumViewModel and FamilyMembersApplyRecordViewModel already name the generic type. However, they write the supertype without a constructor call, and BaseApiCallback is used elsewhere as a class with parentheses. Those three need the `()` added so they subclass it consistently. BdInviteRewardCallback's supertype and onSuccess signature change to the invite record list. The remaining `as List<...>?` casts become redundant but harmless. The callers of getDiamondHistoryList, getRedDiamondHistoryList and getGuildStarList still need a look, since their callbacks must now accept the new payload types.

The cursor and paging logic should stay exactly as it is. ScoreViewModel and GiveDiamondVM advance an offset by the number of rows received; the comment in ScoreViewModel notes that pages of 20 and 13 lead to offset 33. The BD callbacks only advance the page on data. The cursor-based ones take the last item's id as the next lastId and leave it alone on a null or empty result. Typing the response must not change how null and empty lists flow through these branches. A null payload should still arrive as null rather than as an empty list.

A test should pin down that a sample response for each endpoint deserialises into RootBean whose data elements are instances of the declared bean, not maps. Reading a field from the first element should not throw. It should also confirm that the paging state advances as before: the offset sum for the score and given-diamond lists, and the last-id cursor for the album, apply and experience records. Both the empty-page and null-data cases should leave the state unchanged.